Notifying observers sometimes fails or skips the primary observer when observers are added or removed on another thread during a notification. The first observer should be read consistently with the rest of the observer list, so that concurrent registration changes cannot cause a null failure or an inconsistent notification.

In the notify path I take a snapshot of the observer collection inside the synchronized block so that callbacks run outside the lock. firstObserver, however, is read twice after the lock is released: once in the null check and again in the cast and call to update. If another thread removes or replaces the first observer in between, the check can pass and the call then hit null, or a different observer gets notified than the one that matched the copied list. The fix is to read firstObserver into a local variable inside the same synchronized block where arrLocal is built. That local then drives both the check and the update call.

I don't want to hold the lock while calling observers, because a callback that registers or unregisters observers could deadlock or re-enter. A test should remove the first observer concurrently with notification and show that no NullPointerException is thrown and that the notified set matches the snapshot.